The prepared-statement handler misbehaves under concurrent use and when connections are refreshed. Two threads starting at the same time can each end up with their own handler instance. When preparing a statement fails, callers get back a real, already-issued statement id and can end up using someone else's statement. During a refresh, one bad statement stops the rest from being re-prepared, and the statements being replaced are never closed. Failures should return an id that is never valid, refresh should cover every cached statement, and replaced statements should be released.

Right now getInstance lazily creates the singleton with an unguarded null check, so two threads racing on first use can build two handlers, each with its own psCache and id counter. Making the method synchronized is the simplest fix, and the cost is negligible for this handler. The refreshStatements flag is probably written and read on different threads, so I'm marking it volatile so a set is seen without extra locking. Further checks on statementId itself are outside this change.

The prepare path ends with "return statementId" on failure. That returns the last id handed out, or 0 if none has been issued yet, so a failed prepare can look like it succeeded and point a caller at someone else's cached statement. I'll return 0 on failure, since 0 is never issued as an id. Callers that compare the result against 0 or look it up in psCache still need to be checked to confirm they handle 0 as failure.

In the refresh loop over psCache.keys(), the whole loop sits inside one try, so a single SQL that fails to re-prepare, or a null connection, drops out of the loop and leaves the remaining wrappers holding stale statements. I'll give each entry its own try/catch that logs and moves on. I'll also keep the wrapper's old PreparedStatement, swap in the new one, and then close the old one if it is non-null and different from the new one, swallowing any close error since the old connection may already be gone. A test should check that one failing entry does not block the others from being refreshed, that old statements get closed, and that a failed prepare returns 0.